The merged calendar local source builds its date and time ranges through helpers that live in the app's UI utility class. A data-layer class should not depend on UI code just to make ranges, and it ties the two layers together for no good reason. I want this source to build its ranges without the UI helpers, with unchanged behaviour: each event's date-times stay inclusive of the end, and the week windows it queries stay exclusive of their end.

Right now MergedCalendarLocalSource imports rangeToClosed and rangeToHalfOpen from AppHelpers.Companion in app.ui.util. It uses the first to give each event a dateTimes range from its start to its end, converted to LocalDateTime in the zone. It uses the second twice: for the Instant window from the start of startDate to the start of the day weeks later, and for the matching LocalDate window. Judging by their names, those helpers are a closed range and a half-open range. The Kotlin standard library already offers both: rangeTo on any Comparable gives a ClosedRange, and rangeUntil gives an OpenEndRange. So I can drop both imports and call these directly, with no new helper of my own.

The risk is in the types. The event mapping later sorts by it.dateTimes.start cast to LocalDateTime, so dateTimes must keep exposing start as a ClosedRange. rangeTo does that, and the end stays inclusive. For the two bounding windows, rangeUntil returns OpenEndRange, and its upper bound is called endExclusive rather than endInclusive. Every later use of boundingWindow and boundingDateWindow needs a look to confirm it only checks membership or reads start and endExclusive. I also need to check that the Kotlin version and opt-in settings allow rangeUntil on Comparable. A test should pin the boundaries: an instant exactly at boundingEnd, or the date startDate plus weeks, falls outside its window, while the start of the window falls inside. An event's dateTimes should still contain its own end.